The in-app purchase page can't actually sell anything. Its purchase processor never connects to Play Billing, never asks the store for the details of the app's products, and has no way to open the store's purchase sheet. After the page's connection is ended, the next visit can't reconnect. The processor also no longer builds against the real lifecycle, HTTP and billing libraries. Marking a bought item as purchased reads one entry past the end of the product list. The page should connect, show the store's products, or its error panel if setup fails, reconnect on return, and launch purchases.

The processor does several jobs at once. It is a lazy view-model holder, a request builder and the billing handler for InAppBillingFragment. Its lifecycle, HTTP and billing imports point at packages that aren't the real androidx, okhttp3 and billingclient types. So I am pointing them at those types under the local aliases the class body already uses: ViewModel, ViewModelProvider.Factory, ViewModelStore, CreationExtras, Headers.Builder and the library BillingResult. That fixes the build without touching every use site. A few calls then have to match the real APIs. The lazy view-model lookup needs a `KClass<a0_2>` for provider.get. Headers.Builder has a no-argument constructor and uses removeAll rather than remove. The BillingResult builder uses setResponseCode. The body check in setMethod becomes HttpMethod.permitsRequestBody, and the POST/PUT/PATCH rule after it stays as it is. newBuilder depends on CachedDataStore, which I'm dropping, so that method goes too. I still need to check that nothing else calls it.

The billing side is what is really missing. handleProducts takes product id strings, but what the store returns, and what the fragment's new showProducts consumes, is ProductDetails, so its parameter becomes a list of those. PurchaseUpdateListener calls `onPurchasesUpdated(result = result, ...)` with a named argument, so the parameter has to be called `result`.

I'm adding connection handling on the processor itself, because the fragment already owns it as billingManager. The store's answer goes into a map from product id to ProductDetails, read from entries. Its keys are the app's product ids, which the fragment-facing constructor probably seeds, so I should confirm that constructor fills entries with a LinkedHashMap. On setup, a non-OK response goes straight to PurchaseUpdateListener.onResult, so the page shows its error panel rather than an empty list. On OK, I build one QueryProductDetailsParams.Product per key with the processor's product type, query asynchronously, and hand the result to a BillingTask to store. A disconnect does nothing, because the next onStart connects again.

The main edge case is reuse. A BillingClient that endConnection closed can't be started again. So when connectionState is CLOSED, I first replace it with a new client, built from the application context and a fresh PurchaseUpdateListener. Without that, returning to the page after stopConnection would get a failed setup and show the error panel instead of the products. Launching a purchase looks up the product's details in the map and returns quietly if the store hasn't answered for that id yet, rather than building params with no details. The outcome of the purchase arrives at onPurchasesUpdated as before.

Separately, markPurchasedItems loops `0..itemCount`, which is inclusive, so the last pass calls getItem(itemCount) one past the end. That loop becomes `0 until itemCount`. I'm not changing the `itemCount < 0` guard.

Tests should cover a few things. Marking a purchase where the product is last in the adapter must set its state and not throw. Calling setMethod with a body for GET must still throw. Connecting, stopping and connecting again must use a new client and query every product id. A failed setup must reach onResult and not query anything. A purchase for an id with no stored details must not launch a flow.